Code that records or performs an undo reaches the shared undo history through a static on CurvePoint named `options`. The name says nothing about undo, so anyone reading a call like `CurvePoint.options.storeUndo(...)` in the mixer, track controls, note editor or wave panel has to already know that "options" really means the undo stack. I want that shared undo handle to have a name that says what it is, and every caller to use it. Undo behaviour must stay exactly the same: the same entries, labels and modes, and the same undo menu item.

In this file every edit the user makes to a track goes through `CurvePoint.options.storeUndo(receivers, label, mode, name)` before the new value is applied. The track volume and pan dialogs both do this. So do the effect dry mix and wet mix dialogs, the per-track handlers that apply volume, pan, dry and wet mix from a typed option, and the title field handler. Each builds an `Object[]` of receivers (the UI strip and, where relevant, the project track or effect), stores it under a label such as "Undo Track Volume" with mode `(byte) 0` and a null name, then applies the change. Nothing about that flow is wrong. The problem is that the static is called `options`, which hides that it holds the undo history.

The same handle is used well beyond this class. `TrackMixerDialog` stores undo entries with mode 2 for track moves, titles, volume, pan and dry mix. `NoteEditorDialog` uses mode 3 and passes the work file path. `WavePanel` registers the undo menu item through `addMenuItem`, calls `undo((byte) 0, null)` from the menu, and stores mute, solo and effect-move entries. All of these go through `CurvePoint.options`. Renaming the static to `undoManager` and updating every reference makes each call site say plainly what it touches.

I'm choosing a straight rename over the other options the code suggests. I could keep `options` and add a second static pointing at the same object, but that leaves two names for one thing, and new code would pick either one at random. I could pass an undo manager into each dialog and panel. That is a bigger change than the problem calls for, because these classes already reach other shared state through `CurvePoint` statics (`settings`, `visible`, `enabled`). A rename fits the existing pattern, and because the compiler reports any reference I miss, the change is easy to verify.

The arguments must stay the same at every call site. The receiver arrays and their order, the label strings, the mode bytes (0 here, 2 in the mixer dialog, 3 in the note editor) and the null or path name argument all need to be kept exactly. Undo restores by receiver and probably groups or filters by mode, so changing any of them would change behaviour, and that belongs in a separate change. The order of calls matters too. In the dialog handlers the old value is put back on both the strip and the project object before `storeUndo` runs and the new value is applied afterwards, and that sequence has to stay intact. The declaration on `CurvePoint` and anywhere it is first assigned still need a look, since they change along with the callers.

Further files beyond the ones I have open probably reference `CurvePoint.options` as well. I'll search the whole project for that reference, including any reflective or string-based use, so nothing ends up pointing at a name that no longer exists. I also need to check whether anything else lives on `options` besides undo. If it does, those members have to move with it or the name stops being accurate.

For testing, the key check is that behaviour doesn't change. Storing an undo from the volume, pan, dry mix, wet mix and title handlers, then calling `undo`, should restore the earlier value on both the UI strip and the project track or effect. The undo menu item registered in `WavePanel` should still show the latest label. Entries stored with modes 2 and 3 from the mixer and note editor should still undo as before. A clean build with no remaining references to the old name confirms the rename itself.